In VoiceParams, the three tag checks matchesTag, isTagEmpty and isTagNull wrap both arguments to Intrinsics.areEqual in explicit (Object) casts. The casts do nothing, since areEqual already takes Object parameters, and they make long, dense lines harder to read. The same redundant casts show up in other adapters and managers across the codebase. I want these comparisons written plainly, without the casts, while each method returns exactly what it returns today. The point is readability and consistency with the cleanup going on elsewhere, with no change in behavior.

Each of the three tag methods computes a key with StringDecoder.keyOf, decodes a string from encodedChars with StringDecoder.decode, and compares the result with the tag field through Intrinsics.areEqual. Both arguments are cast to Object. StringDecoder.decode probably returns a String and tag is a reference type, so both widen to Object implicitly. Java resolves the overload of areEqual the same way with or without the cast, and the result and the null handling stay the same. The casts are pure noise, and in lines this long they hide which two values are being compared.

The fix is to drop the (Object) casts on both arguments and leave everything else untouched. The keyOf literals, the XOR constants and the argument order of decode stay the same. I will not touch the encoded table or the constants, and I will not try to read what they decode to; that is out of scope. I also thought about pulling the decoded string into a local variable, but that makes the edit bigger for no gain. I need to confirm that Intrinsics.areEqual has no overloads, such as primitive or Double variants, that a missing cast could select instead. With a String and a reference-typed field, the Object overload is probably the only match. The same cleanup is happening in other classes for areEqual and checkExpressionValueIsNotNull, so this stays consistent with them.

For tests, each of the three methods should return true when tag equals its decoded string and false otherwise. The tests should also cover a null tag, so it is clear that null handling has not changed.